The cross-status callback's binder plumbing is hard to read. Parameters and locals have names like iBinder, parcel2, obtain2 and queryLocalInterface, and the transaction dispatch compares against bare numbers, 1598968902 and 1, with only a comment to say what they mean. The sibling callback and service interfaces are being tidied the same way, and this one should match them. It should use descriptive names for the binder, the data and reply parcels and the default implementation, and it should use named transaction codes. Nothing on the wire or in observable behaviour may change.

ICrossStatusCallback has a Stub with the usual asInterface, getDefaultImpl and setDefaultImpl, an onTransact and a Proxy. asInterface returns null for a null binder. It returns the local object when queryLocalInterface yields an ICrossStatusCallback, and it wraps anything else in a Proxy. onTransact answers code 1598968902 by writing the descriptor. It sends every other code except 1 to super. For code 1 it enforces the interface token, reads an int where any nonzero value means true, calls onCrossStatusChanged and writes no exception. The Proxy writes the token and then 1 or 0. It transacts code 1 with flags 0. If transact returns false and a default impl is set, the call goes to that impl. Otherwise it calls readException. Both parcels are recycled in a finally block.

The logic is fine; the naming is the problem. parcel and parcel2, or obtain and obtain2, say nothing about which parcel is the request and which is the reply. The literals 1598968902 and 1 force a reader to trust the comments next to them. Renaming to binder, local, impl, remote, data and reply makes the roles obvious. The literals can become names that already exist. INTERFACE_TRANSACTION comes from IBinder, and Stub extends Binder, so it is in scope. Code 1 becomes the interface's own transaction constant. It is probably declared as TRANSACTION_onCrossStatusChanged next to the other Stub members, the way the sibling callbacks declare TRANSACTION_onFrameReady = 1. I still need to confirm that before I rely on it.

Another option is to keep the literals and make the comments stronger, or to add fresh private constants. I prefer the existing names. The platform constant can't drift from the real value, and the interface's transaction constant is the one value both Stub and Proxy must agree on. When Proxy.onCrossStatusChanged refers to Stub.TRANSACTION_onCrossStatusChanged, the sender and the receiver read the same definition, so they can't fall out of step. Proxy is nested inside Stub, so it can reach that package-private field. I'm also reducing the INTERFACE_TRANSACTION comment to a plain statement, since the number no longer needs explaining.

The edge cases are all about keeping behaviour the same. The wire format must not change: token first, then one int, with true as 1 and false as 0. The receiver must still treat any nonzero int as true. The dispatch order stays the same: the descriptor query first, then unknown codes to super, then the real call. In the Proxy, the default-impl fallback still happens only when transact returns false and getDefaultImpl is non-null, and its early return must still pass through the finally block so that reply and data are recycled. setDefaultImpl keeps its rules: null returns false and leaves the default unset, and any call after a successful one throws. I'm only renaming its parameter.

The same tidy-up is going into IAudioFrameCallback, IAudioPlayCallback and the IVDCRecordService proxy, and the names should match across all of them. Some of those files also change what their parameters mean, such as a frame size in place of a session id. That belongs to them; this callback's boolean isCross keeps its meaning. Callers implement or invoke onCrossStatusChanged with an unchanged signature, so nothing outside this file needs to follow.

A test should run a Proxy against a Stub binder and check three things. onCrossStatusChanged arrives with true and with false. An INTERFACE_TRANSACTION query returns DESCRIPTOR. An unknown code returns whatever Binder.onTransact returns. A fake binder whose transact returns false should cause the call to reach a default impl, and setDefaultImpl(null) should return false. It is also worth checking the Proxy's parcel contents directly: the token followed by 1 or 0 under code 1. That pins down that the renaming kept the wire format.